Loan requests are stored with the status "Pending" in capitalised form, but the rest of the loan workflow should use one consistent lowercase status value, "pending". Stored rows and status lookups should agree on "pending", so that filters and comparisons behave the same everywhere.

Today, submitting a secure loan request writes the row to secure_loan with status "Pending". The test in SecureLoanBeanTest reads the row back as one pipe-joined string with concat_ws, checks that exact text, and then reads pendingSecureLoanList. Personal, group and business loans, the loan report reversal and the check-request beans all store or show the same capitalised value. The target is lowercase "pending". Other loan states in the tests are already lowercase, such as "active" and "pending" on income_table rows, so the capital P is probably the odd one out.

The fix belongs in the code that writes and queries the status, not in the tests. Depending on column collation, pendingSecureLoanList and similar queries may match either casing, so I still need to look at every place that compares status, including Java string equals. Any existing data or seed inserts, like the raw insert in the refusals test, also have to use "pending". The tests should check the exact stored lowercase value for each loan type, and also check that the pending lists still return the new rows.